The shorts feed's infinite scroll can ask for the same next page more than once. For example, a user who swipes back and forth around the second-to-last short triggers repeated loads. That can duplicate items or waste network calls. Each next page should be fetched only once.

Right now the ViewPager2 page-change callback in ShortsFragment checks in onPageSelected whether the selected position equals shortsAdapter.getItemCount() - 2. If it does, it calls shortsViewModel.getShorts with getItemCount() - 1 as the offset. Nothing remembers that a request has already gone out. If the user selects that page again before the new items arrive, or swipes away and back while the count is unchanged, a second identical request fires. The offset of count minus one also looks off by one: it re-requests the last item already shown, where the next page should start at getItemCount().

I'll keep a requestedOffset field inside the anonymous callback, starting at -1. I'll fire the request only when the current item count differs from it, store the count there first, and then pass it as the offset. Keying on item count, and not on a boolean "loading" flag, lets the next page load naturally once the adapter grows. It also needs no reset hook from the view model. One edge case: if a request fails and the count doesn't change, the same offset won't be retried from scrolling. That probably needs a look later. A test should select the second-to-last page twice with an unchanged count and assert a single getShorts call with offset equal to the item count.